The cloud file-list packet does not round-trip reliably. When a read returns fewer than 20 bytes, the name is left half-filled. The name is decoded with the platform default charset even though it is sent as GB2312, so Chinese names come back garbled. Any name, path, value, label or unit longer than 20 GB2312 bytes aborts serialization, leaving a partial packet. The reported length is a fixed figure that ignores how many items are actually sent. The packet should read whole fields, decode names as GB2312, cut over-long text to fit its field, and report a length that matches what it writes.

Today the parsing side of CloudFileListPack calls read(bytes, 0, 20) on a DataInputStream and ignores the return value. On a socket stream that can return fewer bytes than asked for. The name then holds whatever arrived, and the following readShort for type2 starts at the wrong offset. The name is also built with new String(bytes), which uses the platform default charset, while toBytes encodes with GB2312. On a device whose default charset is not GB2312, any non-ASCII name is mangled. I want readFully here so the 20-byte field is always consumed in full or an exception is thrown. The existing catch then logs it through NetUtil.debugLog. I also want the decode to name GB2312 explicitly, to match the encoder. The zero-byte clearing loop before the decode stays as it is.

On the writing side, every fixed-width field copies getBytes("GB2312") into a 20-byte buffer, using the string's own byte length as the copy length. A string longer than 20 bytes makes System.arraycopy throw. The catch swallows that, and toBytes returns whatever the DataOutputStream had by then, which is a truncated packet with no error for the caller. I could reject long strings up front instead. But the protocol fields are fixed-width, and callers have no way to act on a rejection deep inside serialization. Clamping the copy length with Math.min against the buffer length keeps the packet well formed and cuts the text at 20 bytes. This applies to name, path, and each item's value, label and unit. The remaining bytes stay zero, and the readers already trim and treat zeros as padding.

getLength currently returns super.getLength() + 944, which hard-codes 15 items. But toBytes writes 20 + 2 + 2 + 20 bytes of header plus 60 bytes for each of count items. Whenever count is not 15, the declared length and the bytes on the wire disagree. I'll compute it as 44 + count * 60 so the two follow the same rule. If count ever exceeds the size of items, toBytes still fails inside the loop, and that is worth a separate look. This change is about keeping the length in step with what a successful write produces.

The same read-without-readFully and unbounded-arraycopy pattern runs through the other pack classes: InfoPack, CommandPack, CloudEntryPack and CloudRecordListPack. They should get the same treatment so the protocol layer behaves consistently. CommandPack's declared length also needs rechecking against the fields it actually writes. InfoPack's serial should be decoded as GB2312 and trimmed, the same way this name is.

A test should feed a stream that delivers the name in small chunks and check that name and type2 both parse correctly. It should round-trip a GB2312 Chinese name under a non-GB2312 default charset. It should serialize a pack whose name, path and item strings exceed 20 GB2312 bytes and confirm the output is complete, with each field at exactly 20 bytes. And for several values of count, including zero, it should assert that toBytes produces exactly getLength() bytes.